With the percentage-area bar strategy, stacked data whose layers add up to zero at one category does not render correctly at that category. That category should show no bar at all, and every other category should still show its normal bar.

The existing test already covers a plain model with a zero at B under the percentage strategy: A gets a bar, B gets none, and A and C match. A stacked model goes down a different path. In that path each layer's share is probably worked out against the column's total across all layers. When both the base and the stacked layer are 0.0 at B, that total is zero, so the share is probably 0/0. The resulting NaN, or a stray bar, is likely what ends up being drawn, rather than an empty slot.

I would guard the stacked total the same way the single-layer case is handled, so a zero total yields nothing drawn instead of a division. I would not clamp the result to some height, because the plain case already expects no bar at all, and the stacked case should agree with it. To pin this down, the test builds a StackedDataModel with two identical layers (1.0, 0.0, 2.0) and reuses the previous series' mappers. It then asserts that A paints pixels and B paints none.